Logging across the app's fragments goes through an in-house logger that is used in several inconsistent ways: some screens call long-named debug and error methods, others call short one-letter methods, and others reach through a nested sink object. This makes log calls hard to read and easy to get wrong. The wanted outcome is for the login, account info, order detail, order map and support request screens, and the rest of the app, to log through one common, widely used Android logging API. Every log message and its severity level should stay as it is today.

Right now the login fragment imports logging.Logger and calls Logger.debug and Logger.error throughout: the Google, Facebook, SMS and standard login result handlers, the member and shopping cart handlers, onActivityResult, the error-message observer, and the Google client-id setup. The other fragments use the same class in different shapes. CompleteOrderMapFragment calls Logger.d and Logger.e. OrderDetailFragment uses debug, error and info. SupportRequestAddFragment goes through Logger.sink.e and Logger.sink.d. So there are at least three ways to call one logger, and someone reading a screen cannot tell at a glance whether the calls are equivalent.

The need is consistency, and a logger that behaves in a standard way. One option the code itself suggests is to pick one of the existing Logger forms, say the debug and error names, and rewrite the other call sites to match. That would still leave the project owning a wrapper whose routing lives in the sink. I would rather move every call site to Timber and call it directly: Timber.d, Timber.e and Timber.i. Timber is the usual choice on Android, and where output goes is then decided in one place, by whichever tree is planted. Whether a tree is already planted at startup, probably in the Application class, still needs a look. If none is, every Timber call silently does nothing, and that would be a regression from today.

The mapping is mechanical and must keep severity exactly. Debug becomes d, error becomes e, info becomes i, and the sink.e and sink.d calls become e and d. SupportRequestAddFragment logs the subject list at error level. That is odd, but I keep it as e because changing levels is out of scope. Message text stays byte-for-byte the same, including string concatenations such as "google key response" plus the client id, and "error" plus the localized message.

There are a few edge cases. Many catch blocks pass error.localizedMessage, which can be null. I need to confirm that Timber's e overload taking a nullable message accepts null without throwing; I expect it probably just skips or logs an empty line. Timber treats the message as a format string only when format arguments are supplied. Since none of these calls pass any, messages that happen to contain percent signs, such as serialized responses, should pass through unchanged, but I will double-check that behaviour. The errorMessage observer passes its value straight to Timber.e. I need to make sure the LiveData's type resolves to the String or Throwable overload rather than becoming ambiguous.

The same replacement has to happen in every file that imports logging.Logger, not just the ones I have open. The build needs the Timber dependency, if it is not already present, before anything compiles. Once no callers remain, the Logger class and its sink can probably be deleted, so that nobody reaches for the old API again. A project-wide search for the logging.Logger import should come back empty.

Logging is awkward to unit-test, so compilation with the old import gone is the main guard. Beyond that, a test could plant a recording tree and drive one path, for example the ApiException branch in onActivityResult. It would assert a single error-level entry whose message begins with "error". It would also assert that a successful member response produces a debug-level entry. That pins down both the level mapping and the unchanged message text.